AdornmentStyleBase still uses NameFlags from the server-side Adornments class. The name providers it calls now expect the NameFlags type from the desktop package, so the file must follow that move to keep building, and the ".txt" default entry name must resolve exactly as it does today.

When no _typeName has been read, AdornmentStyleBase builds one by calling reader.formatName with null, the name, ".txt", and NameFlags.NoPath. Right now it imports NameFlags from com.belnevo.pelvorix.server.internal.Adornments and passes a copy of NoPath.mUnderlyingValue. NameProvider.formatName and the composite provider now take the NameFlags.Underlying from com.belnevo.pelvorix.desktop.internal.Adornments, so the old type no longer fits the parameter. I switch the import to the desktop class. The other imports from server.internal.Adornments (PainterFlags, RectangleDock, SimpleBorderType) stay as they are.

I also stop calling copyValue() and pass the underlying value directly. The composite already forwards its flags without copying, and that new Underlying probably has no copyValue method. I should check whether formatName or any provider mutates the flags it receives, since that would change the shared NoPath constant. A test should confirm that a missing typeName still becomes the name plus ".txt" with no path.